The wall renderer and the code around it use member names that say the wrong thing. A hold's "is fixed" check actually decides whether it is drawn with the weak textures. A node's "height" is used as a rotation in degrees. A hold's anchor node is called "body", and a door's held state is called "grip". Board collections have similarly misleading names. Anyone reading the rendering or selection code is led astray by these names. Please rename these members so each says what it holds or returns, without changing how anything is drawn or chosen.

Right now the renderer for a FixedHold picks from `owner.weakTextures` whenever `entity.isFixed()` is true, and it also skips the gray highlight for those holds. So the predicate clearly means "weak", not "fixed". `entity.body.getHeight() - 90` is passed as the sprite angle, and `applyStateFlags` compares `entity.body.angle` against 120 and 0. That makes the node an anchor corner that carries an angle, and "height" is plainly a misnomer. The door's `grip` is only tested against null to choose the backdrop color, and it reads more like a pressed button.

I am renaming these members to match what they mean: `isWeak`, `corner`, `getAngle` and `button`. I am not adding adapter methods that keep the old names alive, because two names for one thing would leave the confusion in place. Every rename has to reach all callers in the same step. That includes WorldRenderer's use of the board's grid, attachments and end node, and the DustEmitter's poison rate. It also includes CellRenderer, where vehicle becomes edge and slip ratio becomes water area, plus PhysicsWorld's near-hold scan, TargetSelector's candidate list, and RenderRulesTest's expected wall mapping. Each should be a one-to-one swap, and the conditions themselves stay the same. For example, the near-hold scan still keeps only holds strictly closer than 1.15. Some comments still speak of "fixed walls" and a "held grip", and they probably need rewording to match.

Behaviour should not move at all. The render rules test already checks two things: the count of holds equals the number of sprites drawn, and each hold maps to the right wall texture (doorBase, solidWeak, solid, or wall plus size). Once it uses the renamed predicate and collection, it should pass unchanged. The cell water-shape test still checks that every filled corner stays within `Edge.DOUBLE_THIRD + 1e-3f` of the cell's edge position.